The REST client has the API host hardcoded, both as the Retrofit base URL and as the Referer header. That makes it impossible to point different builds at different backends, for example a staging API, without editing source. The API address should come from the build configuration instead.

Right now RestClient builds its Retrofit instance with a literal base URL that ends in a slash. The interceptor sends the same host without the slash as the Referer header. Those two copies can drift apart, and neither can change per build variant. Other code in the app is moving its web view URL into BuildConfig, so I'm reading BuildConfig.API_URL here and importing com.jallaza.BuildConfig.

I'm assuming API_URL is defined without a trailing slash, probably as a buildConfigField in the Gradle config; that still needs a look. With that assumption the Referer header gets the bare value and the base URL gets "${BuildConfig.API_URL}/", because Retrofit requires the trailing slash. If a flavor ever defines the URL with a slash already on it, the base URL would end in a double slash. I'd rather not silently trim it. Each build variant must have the field defined, or the project won't compile. A test should check that the base URL ends in exactly one slash and that the Referer header equals API_URL.